The thumbnail loader in ThumbnailLoader leaks content streams. It opens a second stream just to read image bounds and never closes it. If decoding throws, the streams it did open are never closed either. Over many thumbnails this can run out of file descriptors or hold provider resources open. Every stream opened for a thumbnail should be closed, whether loading succeeds or fails.

Right now the method opens `input` from the content resolver but then passes a fresh `openInputStream(sourceUri)` call into `BitmapLoader.decodeBounds`. So the stream that is actually read is never closed, and `input`, which is never read, is the one that gets closed. Later `inputStream2` is opened for `decodeSampled` and closed inline. Any exception between opening a stream and its `close()` call jumps to the catch block, which only prints the stack trace, so the stream is left open. I'll pass `input` itself to `decodeBounds` so only one stream is opened for the bounds pass.

For the failure paths, I'll hoist both stream variables above the try, initialised to null, and close them in a finally through a small helper. The helper skips null and swallows exceptions. The inline `close()` calls stay, so streams are released as soon as they are no longer needed. That means the finally will sometimes close an already-closed stream, which the helper tolerates. I'm not using try-with-resources because the two streams have separate lifetimes inside one try. A test should check that each opened stream gets closed exactly when decoding succeeds and also when it throws partway through.